The publish handlers carry needless clutter. A `success` flag is always true but still guards the 204 status. Date handling is also padded with manual boxing and unboxing (`longValue()`, `Long.valueOf`) and with temporaries declared far from where they are used. I want this tidied so the notification and feed-digest paths read plainly, without changing how they behave.

In `notification`, `success` is initialised to true and never reassigned in the visible code, so the `if (success)` around `setStatus(Status.SUCCESS_NO_CONTENT)` is dead logic. I'll drop the flag and set the status directly after `getFeedNew`; the sibling `PublishResource` has the identical pattern and gets the same treatment. In `getFeedNew`, `last` and `dOut.lastDate` look like `Long` values that are unboxed by hand for `FeedDigester.digest`, the comparison and `setRetrieved`. Autoboxing covers all three. The one edge case is null: the existing `dOut.lastDate != null` check stays, so auto-unboxing in the comparison only happens on a non-null value. `last` has to be non-null for `last.longValue()` to work today anyway, so implicit unboxing introduces no new NPE path.

Elsewhere the same cleanup applies: `Long.valueOf` in `InMemoryHubStore`, temporaries in `HubStoreDB` and `ItemFilter`, and narrowing `d` and `e` to loop scope. Existing tests should pass unchanged. A test should pin down that a valid publish still returns 204 and that the retrieved timestamp only moves forward.